The network socket factory is hard to read. Each overridden method checks the delegate's return value for null, and every one of those checks carries an explicit cast to Object that adds nothing. The same noise appears in the chat view holders and the message mapper, which also use opaque names such as obj, str and findViewById2. I'd like this cleaned up so the code reads like something a person wrote and maintains. Behaviour must not change: same null checks, same messages, same send-buffer handling, same return values.

BufferedSocketFactory wraps a delegate SSLSocketFactory. Each createSocket overload forwards its arguments to the delegate and passes the result to Intrinsics.checkNotNullExpressionValue with a message naming the delegate call. It then applies this.sendBufferSize through setSendBufferSize and returns the socket. The two cipher-suite getters forward to the delegate, run the same null check and return the array. Every one of these checks passes its first argument through an explicit (Object) cast.

A Socket or a String[] can already be passed where an Object is expected, so the cast does no work. It is noise that makes a reader wonder whether a particular overload is being chosen on purpose. The job is to drop those casts and leave everything else exactly as it is. The message strings stay word for word, including the ones shortened with an ellipsis character, because tests or log matching may depend on them. The comments about when the buffer size takes effect and about autoClose stay as they are.

I considered going further, for example replacing the Intrinsics calls with Objects.requireNonNull or removing the checks because the delegate is a platform factory. Both would change what happens when the delegate returns null: a different exception type or message, or a later NullPointerException when calling setSendBufferSize. That is a behaviour change, not a readability fix, so I keep the calls and change only how the argument is written.

There is one thing I need to confirm. Before removing the cast I should check whether Intrinsics declares more than one checkNotNullExpressionValue overload. If it does, a Socket or String[] argument could bind to a different one once the cast is gone. I expect a single Object-taking signature, which would make the edit purely textual, but I'll check the class before relying on that.

The same cleanup applies elsewhere and should land together so the project is consistent. The casts go in the welcome and trip message view holders, in ChatMessageMapper and in MediaMessageViewHolder, including the checkNotNullParameter calls on itemView. While I'm in those files I'll also rename the unhelpful locals and parameters: obj becomes item in bind, which matches the "item" string already used in its null-parameter check, and str becomes color in parseColor. In MediaMessageViewHolder, the numbered findViewById variables become root, imageView, progressView, cancellationView and playView. Any other call sites in files I haven't opened yet probably follow the same pattern and still need a look.

A test should pin down that nothing observable moves. For each of the five createSocket overloads, using a fake delegate, it should check that the returned socket is the delegate's own instance and has its send buffer size set to the configured value. It should also check that a delegate returning null still fails through the null check with the unchanged message. The cipher-suite getters should return the delegate's arrays unchanged. For the view holders, binding a null item should still fail on the "item" parameter check, and binding the wrong bubble type should still throw ClassCastException.